The trade history view model still reaches the application object and publishes its results through accessors the rest of the app no longer uses: `App.get()` with `getApiService()`, and a LiveData method with the unclear name `m`. Other view models and the new repositories already use `App.getInstance()`, `getApi()` and the standard LiveData setters. The orders and trades fetches should use those same accessors and the standard posting call, so that this class stays consistent with the rest of the app. Their observable behaviour should not change.

Today `TradeHistoryViewModel` takes its API service in the constructor from `App.get().getApiService()`. Each fetch first pushes `Resource.Loading.INSTANCE` into its MutableLiveData through a method called `m`. For orders, `getOrders` is then enqueued; for trades, `getMarketTrades`. On a successful `ApiResponse`, the callback reads the `"orders"` or `"trades"` array and parses it with `App.get().getGson()` into an array. It then copies the array into an ArrayList and publishes `Resource.Success`. A non-success reply becomes a `Resource.Error` carrying the status code and the localized `R.string.request_faild` text, fetched through `App.get().getString`. A transport failure becomes an error with status 0 and the text from `ErrorHelper.getThrowableMessage(t)`.

The need comes from the shift in the application class's surface. `AlertViewModel2` already reads its service from `App.getInstance().getApi()` and uses `App.getInstance().getString`. The new `ProfileRepository` and `ChangeMobileRepository` do the same. This class has to follow, so I am replacing every `App.get()` with `App.getInstance()` and `getApiService()` with `getApi()`. I still need to confirm that `getGson()` is reachable on the instance returned by `getInstance()`. `getApi()` and `getString` plainly are. Whether `ErrorHelper.getThrowableMessage` remains available also needs a look, since `AlertViewModel2` calls `getErrorMessage`. I leave that call as it is unless it no longer resolves.

For the `m` calls, I have two standard choices: `setValue` and `postValue`. The new repositories use `setValue` and document that their fetch methods must be called from the main thread. `AlertViewModel2`, the sibling view model, uses `postValue` throughout. I am going with `postValue` here. It matches the view-model pattern already in place, and it lets `fetchOrders` and `fetchTrades` be called from any thread without an exception. The Retrofit callbacks would be fine either way on Android, but the initial Loading post runs on the caller's thread, and I don't want to add a threading requirement to callers of this class.

There is one edge case I should keep in mind with `postValue`. It coalesces values that arrive before the main thread runs the pending post. If a response arrives very quickly after the Loading post, an observer may see only the Success or Error and never Loading. Screens watching `ordersResult` or `tradesResult` should not depend on always seeing the Loading state. Everything else stays as it is: the status 0 on failure, the generic `request_faild` message that drops the server's own text, the trailing `60, null` arguments to the `Resource.Error` constructor, and the copy into an ArrayList. Those lines are untouched apart from the accessor and setter names.

Beyond this file, the same rename has to happen wherever `App.get()`, `getApiService()` or `m` on MutableLiveData still appear. `AlertViewModel2` is already being moved, including its `markAlertAsRead` path. I should search the project for the old names so nothing still points at accessors that are going away.

A test should run with an instant task executor rule, so that `postValue` delivers synchronously. It should stub the API to return a successful body with an `"orders"` array and check that Loading is followed by a Success holding the parsed list, in order. The same check applies to `"trades"` via `getMarketTrades`. A non-success reply should produce an Error with the reply's status code and the `request_faild` string. A thrown failure should produce an Error with status 0 and the helper's message.